The pay-button and channel-select click listeners start a payment through opaque synthetic accessor calls such as access$3000 and access$3300. These don't compile as source and say nothing about intent. The listeners should call the activities' payment-type lookup and payment start directly and readably.

In PaymentActivity, doPayment and getPayTypeName are private. PaymentRechargeActivity keeps its doPayment and getPaymentTypeName private the same way. The listener classes sit outside each activity, PayButtonClickListener for one and ChannelSelectListener for the other. They reach these methods through PaymentActivity.access$3000, access$3300 and PaymentRechargeActivity's access$300 and access$1900. Those are the same accessor form the compiler generates for itself, so the listeners are probably not valid source, and a reader can't tell which call does what.

The simplest fix is to drop private and make the methods package-private. The listeners are probably in the same package, so they can then call activity.getPayTypeName(...) and activity.doPayment() directly. I'd rather not make them public, because nothing outside the package needs them. I'll do the same in the recharge activity so both flows match. FindpwdVerifyPhoneNumActivity's access$1000 is used the same way and becomes a named noResultMap accessor. Other access$ call sites still need a look. The method bodies don't change. A test should check that clicking the pay button stores the channel name in paymentType before doPayment runs.